The builder type that field types hand their parsed values to has an opaque name, id222405990, in package uk.co.mivotor.analyser.g.d. Every parse signature and import refers to it, so callers can't tell what it is. Give it a descriptive name reflecting that it builds a log file line, consistently everywhere.

Today ResponseTimeMicroSecsFieldType imports uk.co.mivotor.analyser.g.d.id222405990 and takes it as the second parameter of id1162298492. It parses the input as microseconds, truncates it to milliseconds, and hands the result to that object. The FieldType interface's parse method, AbstractFieldType.reportError, and every concrete field type use the same unclear type name, either through an import or fully qualified. The object clearly collects the values of one log line, so LogFileLineBuilder is the name I'll use. The rename is purely nominal, and the behaviour in this method, including the truncation, stays as it is.

Because the type appears in the FieldType.parse contract, I have to update the interface, the abstract base, and all implementers together, or the overrides stop compiling. Some classes also extend a different class that happens to be named id222405990. Those extends clauses must be left alone while only the builder parameter type changes. A compile of the whole module is the real check. Existing parsing tests should pass unchanged.